The test activity that records recorder events implements the listener callbacks as `a`, `b`, `c`, `d` and `e`. Those names no longer match the listener interface, which now uses descriptive names, so the tests need to follow. Readable names also make it clear which event each callback records.

`RecordingActivity` implements `HBRecorderListener` and appends a string to `events` for each callback: "start", "complete", "pause", "error $errorCode $reason" and "resume". The one-letter names give no hint which event is which. The listener interface and `ScreenRecord`'s forwarding overrides are moving to `HBRecorderOnStart`, `HBRecorderOnComplete`, `HBRecorderOnPause`, `HBRecorderOnError(errorCode, reason)` and `HBRecorderOnResume`. Once they do, the old overrides here no longer compile, so this test activity has to rename them too. I keep each body exactly as it is, so the event strings the tests assert on do not change. The only risk is pairing a new name with the wrong body, so I match them one-to-one by meaning: `a` is start, `b` complete, `c` pause, `d` error and `e` resume.

The tests should still check that the permission denial paths in `ScreenRecord` reach the listener as "error -1001 permission_not_granted". That now goes through `HBRecorderOnError`. `ScreenRecord` also changes in the same sweep: its `audioEnabled` field becomes `hdVideoEnabled` and is passed to `recordHDVideo`, while `isAudioEnabled(true)` is set on its own. Any test that covers that configuration probably needs a look too.